The flag that tracks the ad-click bonus countdown is named as if it meant the timer had finished, but it is true while the countdown runs. The comments in the activity repeat that backwards meaning. The name and comments should match the behaviour, so the early-return check is not misread.

In the listener's onInterstitialAdClicked, bonusTimerFinished is set to true just before the 30000 ms CountDownTimer starts. It is set back to false in onFinish, together with bonusPending = true. In the activity's onResume, a true value means the user came back too early. The timer is cancelled, a dialog appears and no bonus is requested. So the flag really means "timer still running". The comment that says the task fails "only when the bonus timer has already finished" describes the opposite of what happens. I could keep the name and flip every assignment and the condition instead. That touches logic that works, so I am renaming the field to bonusTimerRunning and leaving every value and branch as it is.

Every use has to move together. That covers the field and its Javadoc, the onResume check and its comment, the reset before the BackgroundWorker request, and both assignments in this listener. I will search the project for any other reference to the old name. A test should pin down three things. After the click, the flag is true. A resume before onFinish cancels the timer and clears bonusPending. After onFinish, the flag is false and the bonus request is sent.